The survey proposition rows in the feed still use the old `SurveyProposition` model. The survey data now carries a different proposition type, so the row view holder, the adapter's click listener and the survey card need to agree on that type. This keeps surveys displaying and votes being sent.

Today `ViewHolderSurveyProposition.bind` takes a `SurveyProposition` and reads its `proposition` text and `votes` count. It uses the count both to pick the plural form of `R.plurals.survey_vote` and as the displayed number. The adapter's `OnSurveyPropositionClickedListener.onPropositionClicked` and `SurveyCard`'s override also take `SurveyProposition`, and `SurveyCard` passes that object on to `AnswerSurveyJob`. The model these rows should work with is `PostSurveyProposition`. As long as the view layer names the old type, the types won't line up.

I'll swap the type in the binder signature, the listener interface and the card override together, since any mismatch among them breaks compilation. This assumes `PostSurveyProposition` still exposes `proposition` and `votes` with the same types; I still need to confirm that. `AnswerSurveyJob`'s parameter probably has to accept the new type too. In `SurveyCard` I'll also drop the explicit `DaoUser` annotations on brand and host, since those may no longer be that type. A test should check that a bound row still shows the text and a correctly pluralised vote count, and that a click forwards the same proposition object to the listener.